The track-info helpers for the audio screen are top-level classes named Audio369932$16, $17, $18 and $19. Those names say nothing about what each class does, and they look like compiler-generated anonymous classes, which makes stack traces and code navigation confusing. Give each helper a descriptive name that reflects its role, with no change in behaviour.

When the screen fetches track info for an item, it builds its loaders with helper objects. Remote HTML items use a RemoteTrackInfoLoader with an Audio369932$16 download listener. Asset items use an AssetTrackInfoLoader, and streams use a StreamTrackInfoLoader, and both share an Audio369932$17 TrackInfoCallback. When there is no pending item, the handler posts an Audio369932$19 runnable, which closes dialog 3 and shows a toast. There is also Audio369932$18, a runnable that shows the dialog with only the item's title and description. Each class already has a doc comment that says what it does, so the names can follow those comments: Audio369932TrackInfoDownloadListener, Audio369932TrackInfoCallback, Audio369932ShowTrackInfoRunnable and Audio369932TrackInfoFailedRunnable.

This is a straight rename. Constructor signatures, the package and the interfaces stay the same. Folding the classes back into anonymous inner classes would also work, but it would grow this already long activity and change how they hold the activity reference, so I keep them as separate files. The constructors must be renamed along with the class declarations. I don't construct $18 in this method, so I still need to search the project for every use of $18 and the others, including any reflection, ProGuard rules or manifest references. A compile check plus a quick test is enough: track info for remote, asset and stream items, and the failure toast, should behave as before.